The copy constructor in SSSequencePlanGroup walks the source group's items through a raw-Set cast and explicit TTSPlanObject casts. These unchecked casts hide type errors until runtime, and a non-Integer key fails only when it is unboxed. The copy loop should be plainly typed so the compiler checks it, with no behaviour change.

Today the copy loop casts src.Items.keySet() through a raw Set to Set<Integer>, unboxes each key into an int, and casts every value back to TTSPlanObject before building an SSSequencePlan with pData. The comment there admits that a non-Integer key would throw a ClassCastException. The casts suggest the source map's element types were once not known statically. The map is probably typed now, so the key set iterates as Integer and the values already come back as plan objects. I'll check that the Items declaration matches. If it does, the casts and the java.util.Set and TTSPlanObject imports can go.

I'm not adding a runtime type check instead, because that would only hide a problem the compiler can now catch. The same cleanup is being done in SSOverlapCollection's copy loop. A test should copy a group whose keys are not contiguous and confirm each key maps to a new SSSequencePlan. It should also confirm that a null src leaves the group empty.